In TicketSectionHeaderView's setup code, the four views looked up by id are held in locals named findViewById, findViewById2, findViewById3 and findViewById4. The first local has the same name as the method that is called right below it, and the numbered names say nothing about which view each one holds. This makes the block hard to read and easy to mix up when it is edited. The sibling TicketHeaderView has the same naming and should be cleaned up the same way. The behavior must stay exactly as it is.

Right now, after binding.executePendingBindings(), the constructor looks up four views by their R.id.id_ticket_section_header_* ids. It checks each one with Intrinsics.checkNotNullExpressionValue and casts it into iconImageView, idLabelTextView, titleTextView and categoryTextView. The temporary locals are named findViewById through findViewById4. The first of these shares its name with the method, so a line like "View findViewById = findViewById(...)" reads badly. The numbered ones force a reader to match each number to a field by eye.

I plan to name each local after the field it fills: foundIconImageView, foundIdLabelTextView, foundTitleTextView and foundCategoryTextView. I considered removing the locals and assigning straight into the fields. That would mean passing the findViewById result directly into the null check and the cast, which restructures the block instead of just renaming it. Keeping the locals leaves the order of calls and the null checks exactly as they are. The message strings passed to checkNotNullExpressionValue stay untouched, including the abbreviated ones with the ellipsis character, because they are message text and not identifiers. The comment saying all four ids must stay in the layout remains correct.

TicketHeaderView has the identical pattern with R.id.id_ticket_header_* ids, so I will give it the same names to keep the two classes consistent. The locals are method-scoped, so nothing outside the constructor depends on their names. No new test is strictly needed because this is a pure rename. An existing or simple inflation test that constructs each view and asserts that all four fields are non-null and of the expected types (ImageView and TextView) would confirm that nothing shifted between fields.